The background sync test leaves the stubbed location place set for later tests whenever an assertion fails before its final cleanup line. It also repeats the driver's delivery steps and borrows a service-running helper from another test class. Cleanup should always run, and these steps should be shared.

Today the test sets "stubs.location.place" to 广州东站 and clears it only in its last statement. That statement runs only if every earlier assertion passes, so a failure leaks the place into whatever test runs next. J4ImproveInfoTest no longer has its own @After for the same property. The base ServerTest now clears it after every test, so I drop the trailing clearProperty here. The driver's steps (takeOrder, arrive, pickUp, finish) are also written out in several tests, so I replace them with ServerTest.deliver. Finally, runStarted is statically imported from J30AccountInfoTest, which couples two unrelated tests. I remove that import and call the base class's runStarted instead, which probably needs a no-argument form there.

deliver uses driver 13900000001 instead of 13900044009. I still need to check that nothing in this test asserts on that driver number. The existing assertions on unpaid and unrated counts should still hold afterwards, and a later test should see the default location again even if this one fails partway through.